The Elva Ren entry screen binds to a generic input layout whose fields are named only by position ("first", "second", "third", "fourth") and whose scroll area has a generic container name. Nothing in the names says which field is amount, payment, odometer or memo, and the order does not match the screen's meaning. That makes it easy to wire a listener to the wrong field. The screen should use the project's shared form binding, with fields named after their purpose. Every field should keep its current behaviour: validating while typing and committing to the view model on focus-out.

Right now the fragment imports `InputFormBinding` from the generic `databinding` package and uses positional view ids. The mapping is arbitrary: `secondInput` is amount, `firstInput` is payment, `fourthInput` is the odometer. `thirdInput` is probably memo, since it is the fourth field cleared in the focus-clearing routine, but I still need to check that against its listeners further down. The scroll area is `scrollContainer`. Each field gets a focus-out listener that builds the domain object (`AmountData`, `PaymentData`, `OdoData`) and writes it and its validation text to the view model. Each also gets a text watcher that refreshes only the error text. Because the ids carry no meaning, it is easy to attach one field's logic to another field's view, and a reviewer can't easily tell whether that has already happened.

The fix is to bind against the shared form binding in `app.ui.binding`, which has descriptive ids: `amountEditText`, `paymentEditText`, `odoEditText`, `memoEditText` and `scrollView`. I'll import it aliased as `InputFormBinding`. That way the binding property's declared type, the inflate call and any other mention of the type elsewhere in the file keep compiling unchanged. The real edits are limited to the view references. The other option, renaming ids inside the existing generic layout, would probably disturb other screens that share it, and it would leave this screen on a layout that was never meant for it.

The rename has to follow the real semantics, not the old positions. Inside each listener pair, the view I read text from must be the same view the listener is attached to, and the log prefix must match ("amount", "payment", "odo"). The focus-clearing routine should keep its current sequence: amount, payment, odo, memo. Clearing focus fires each field's focus-out listener and commits its value, so the set of fields matters. The sequence just stays as it is. The comment there still holds: the routine may only run while the binding is non-null, between `onCreateView` and `onDestroyView`. The `binding!!` dereferences stay as they are.

The touch handling on the scroll view must stay as it is. It hides the keyboard only on a confirmed single tap, so scrolling does not dismiss it, and it uses `TapHideKeyboardListener` through `GestureTouchListener`. The form layout keeps its own touch-down listener. I need to confirm that the new binding has a root or form view under whatever name that second listener uses, because it may have been renamed too.

Outside this file, the shared layout must actually declare all five ids, with matching view types: EditTexts for the fields and a scroll view that accepts a touch listener. Data binding variables or expressions in the old layout that the fragment relied on probably need equivalents in the new one. The memo field's listeners and any other `thirdInput` references further down the file need the same treatment. I'll also check whether any other fragment or test imports `databinding.InputFormBinding`, before deciding what happens to that generated class.

A test should pin down the wiring, not the names. Typing into the amount field updates `amountErrorText` but not `amount`. Moving focus away commits `AmountData` to `viewModel.amount`. Payment and odometer each commit to their own properties, and odometer validation uses `latestOdo`. The focus-clearing routine should commit whichever field was focused. A scroll gesture over the scroll view should leave the keyboard shown, and a single tap should hide it.